The UI tests for the main shell and other screens click views and check visibility or text, but they never confirm that the views actually sit inside the visible screen. A layout that pushes a tab, icon or close button off-screen would still pass. The tests should catch that.

In the main shell tests, the tab loop calls performClick on each tab's parent and then checks pager.currentItem and isSelected. The interactive advertising test waits for the icon to be VISIBLE with non-zero width. The tips test checks visibility and the title and desc strings. None of this proves that a view lies within the window bounds. performClick works on a view even when it is clipped or laid out off-screen. So a broken layout could hide a tab, imageViewFl, or the tips' iconStart, go or close, and every test would still pass.

I'll use the shared AppTestSupport.assertOnScreen helper, which the dialog, picker, reward and offer tests also use. I call it right before each interaction or after the content has settled. I don't write a local bounds check, so all suites share one definition of "on screen". In the tab loop the assertion runs on every iteration, so each tab is checked in the order 2, 1, 3, 0. The imageViewFl check runs after the icon's visibility wait has passed, so layout is done by then. For the tips, I check all five child views before close is clicked.